In the "Editar" screen for one's own ad, removing uploaded photos one after another does not work reliably, probably from the second "Quitar" on. Each tap should remove that photo and update the thumbnails, with errors reported, until no photos remain.

Today the "Quitar" handler in photoThumbs launches a coroutine that calls ads.deletePhoto(edit, i). On success it assigns updated.photos to uploaded.value through an unchecked cast, and on failure it writes err into error.value. The handler always works from the captured edit ad and the current index. The first removal is the only case the existing edit test exercises. A second removal in the same session probably runs against state that no longer matches what the first deletion left behind. The package app.ui already has LoadAdA, which takes the view model, the ad, a page number, a list state and an error state. That matches exactly what this handler needs, but it is private.

Rather than patch the inline logic and keep two copies of the delete-and-refresh code, I'll widen LoadAdA to internal and call it from the handler with ads, edit, i, uploaded and error. I still need to check that its body refreshes the list and fills the error the way the inline code did. The existing edit test should upload two photos and tap "Quitar" twice, waiting until exactly one "Quitar" is left and then until none is. It should then save the new title and price.